StunConnector still resolves its start-time and end-time methods through the older reflection helper in the codeWithMe model package, while the rest of the codebase is moving to a shared reflective lookup utility. Please move StunConnector to the new lookup helper so it no longer depends on the old bridge. STUN timing measurement must behave exactly as before.

Right now StunConnector reads the start time of getting a stunned address, and later the end time inside the whenComplete callback, through methods resolved at runtime. It gets an argument array from ReflectionBridge.invocationArguments(), resolves a Method with ReflectionBridge.resolveMethod using a long id plus a key (stringKey for the start, responseKey for the end), invokes it statically, casts the result to Long and catches InvocationTargetException. The only thing that needs to change is the dependency. The old bridge is being replaced, so both call sites move to MemberLookup.emptyArgs() and MemberLookup.getMethod, with the same numeric ids and keys. The invoke-and-unwrap code stays as it is.

I'm keeping the change narrow: swap the import and the four calls, and leave the timing logic alone rather than reworking how the times are read. One thing still needs a look. The new getMethod has to accept the same (long, key) pair and resolve to the same target as resolveMethod did. emptyArgs also has to give an array that matches that method's parameters, most likely none. Other files probably use ReflectionBridge too and get migrated the same way. A test should check that the start and end times still come back as Long values and that an exception thrown by the invoked method still reaches the InvocationTargetException handling.